The composer API uses opaque short names: X to start a restart group, r to end one, a scope type iw1 with a field d. Call sites like renderItem are hard to read and review. The restart-group calls should read clearly across the codebase, with no change in behaviour.

In renderItem, the call opens a group with c.X(ITEM_KEY) and records the item's title. It records a click callback only when enabled is true. It then closes the group with c.r(), which returns an iw1 or null. When that is non-null, it stores a lambda in the scope's d field. The lambda re-invokes renderItem with the same arguments and changed | 1. None of these names say what the calls do. The callback cast to Callback and the UnitValue.INSTANCE return make the site harder still to follow.

I'm renaming the calls rather than wrapping them in helpers, so every call site reads the same. X becomes startRestartGroup, r becomes endRestartGroup, iw1 becomes RecomposeScope, and d becomes block. The Composer type and every other caller must move together: SwitchRow, TaskUtils, ListContent, TextFieldState, ComposeHostView and the Kotlin sites that use the ?.d form. The null check on the scope stays, because the end call can still return null. The changed | 1 flag and the recorded entries stay as they are. A test should compose an item with enabled set to true and to false and check the recorded "text" and "click" entries. It should also check that the scope's block re-runs renderItem with the same output.